When ad timestamps arrive or change, the sub-topic list does not show them correctly: the timestamped list gets overwritten by a plain one, and a timestamp update can bypass the free/paid divider arrangement. The list should always reflect the latest timestamps and keep the configured layout.

Two things go wrong today. The adTimestamps source calls setValueWithTimestamp directly with whatever topicName.value holds. That skips the config handling, so when isSubTopicDivider is on, the free/paid split and the two-slot padding of paid topics are probably not reapplied. Also, in both branches of the config block, setValueWithTimestamp runs and then subTopics.value is assigned the bare list right after. That assignment probably replaces the timestamp-merged value with the raw one, so the timestamps are lost as soon as they are applied.

The fix is to drop the trailing subTopics.value assignments so setValueWithTimestamp alone publishes the result. In the timestamp source, I will call observeSubTopics with the topic name, so a timestamp change runs the same path as a new topic and keeps the divider logic in one place. I still need to check that re-running observeSubTopics does not stack duplicate sources or fetches. A test should check that the emitted list carries timestamps in both divider modes, and that a later timestamp update keeps the padded paid layout.